The raise list screen has naming that is hard to read. In the view binding, the fields that hold the sort and exceeding tab views have opaque names, one with a numeric suffix, so nothing says which button each one refers to. In the activity, the method that switches tab styling has a misspelled name ("Tpye"). Readable, correctly spelled names are wanted so the tab-switching and unbind code is easier to maintain, with no change in behaviour.

RaiseListActivity_ViewBinding keeps two View fields, viewSource and viewSource513. The constructor sets them to the raise_sort_btn and raise_exceeding_btn views before attaching a DebouncingOnClickListener to each. unbind() later clears those listeners and nulls the fields so the views stop referencing the activity. The names say nothing about which button each field holds, and the 513 suffix has no clear meaning, so readers have to trace the assignments to tell them apart. I'm renaming them to sortBtnView and exceedingBtnView to match the sortBtn and exceedingBtn targets they sit beside. Every declaration, assignment and unbind use has to change together, or the binding won't compile. The bound IDs, the casts and the listener logic stay exactly as they are.

The activity has a matching typo: raiseTpyeBtnSwitch is called from the ViewPager page-change switch for positions 0 and 1, and I'm renaming it to raiseTypeBtnSwitch. The method is public, so I still need to search the project for any other callers, including the binding's onClick path, that would break. I'm renaming in place rather than keeping an alias, because a second name would only prolong the confusion. There is no logic change, so the main check is that it compiles. A useful test taps each tab, then swipes the pager, and confirms the colors still switch, then confirms that unbind leaves no click listener on either button.